When the JAXB context for AnnotationSet cannot be created, getJaxbContext only logs the failure at FINE level and returns null. Callers then fail later with a confusing NullPointerException. The real creation failure should surface right away, with its cause kept, so it can be diagnosed. Lazy creation across threads should also be reliable.

Today getJaxbContext checks whether the static annotContext is null and, if it is, calls JAXBContext.newInstance(AnnotationSet.class). Any exception is caught and logged at FINE with only its message, and the method returns the still-null field. A caller probably dereferences the result right away, so the original failure is lost behind a NullPointerException. The fix is to rethrow from the catch block as an IllegalStateException wrapping the exception. That keeps the full cause chain and needs no checked-exception changes at call sites. The finally block still logs "Leaving getJaxbContext", and because the field is never assigned on failure, the next call still retries. The Javadoc has to say so.

The field is shared across instances and filled lazily without a lock, so I am making it volatile. That way a context published by one thread is fully visible to the others. Two threads might both build a context, which is harmless. A test should force newInstance to fail and check two things: that the thrown IllegalStateException carries the original cause, and that a later call tries creation again.